The listener classes in the Controls bar have names that say nothing about what they do. The one that switches between grid and list layout is called customListener, and the one that drives the star filter is called superListener. The star-rating listener in Item has the same vague superListener name. A reader has to open each class to learn its job, and the shared name in two places hides that they do related but distinct things. The listeners should be renamed to describe their purpose, with no change in behaviour.

Controls has two private inner ActionListener classes. customListener is attached to the grid and list radio buttons. It treats grid as true and any other source as list, and passes that flag to switchLayout. superListener is attached to star1 through star5. It fills stars up to the one clicked and sends N to changeFilter, or clears all stars and sends 0 when the active star is clicked again. Item has its own private superListener that does the same fill-or-clear for a picture's rating and stores N or 0. The code and comments already describe these jobs clearly. Only the names are vague: "custom" and "super" say nothing, and "super" also reads oddly next to the Java keyword.

I'm going with layoutListener and starListener. Each name matches the button group its listener serves, layouts and stars. I'm keeping the existing lowercase-first style for the class names and the all-lowercase field names, like clickListener and clicklistener in Item. Switching to conventional capitalised class names would widen the change and break that local pattern, so I'm leaving it for separate work. The Item listener also becomes starListener because it handles the same star buttons. Both classes are private inner classes of different outer classes, so reusing the name does not clash.

Everything that refers to these classes has to follow: the field declarations, the construction in each constructor, every addActionListener call for grid, list and the five stars, and the comment above the layouts ButtonGroup that names the listener. Since the classes are private, nothing outside these two files should refer to them. Still, I'll search the project for customListener and superListener to make sure no comment or document mentions them.

One edge case is serialization. Both Controls and Item are Serializable, and they hold these listener instances in fields. Renaming the fields and their types would probably break any stored serialized forms, so I need to check whether serialized instances are written or read anywhere.

This is behaviour-neutral, so tests should confirm that nothing changed. Clicking grid and list should still select the right layout. Clicking star N in Controls should still send N to changeFilter, and clicking it again should send 0. In Item, the same clicks should store N and then 0.